In the profile screen, each of the three network requests (uploading the profile image, fetching the user's info, and posting updated user info) stores its Retrofit request in a local named `call2`. Each method makes only one request, so the "2" suggests a first or second call that doesn't exist. That confuses anyone reading or editing these methods. The local holding the request should have a plain, accurate name, consistent across the three methods. Nothing the screen does should change: the same requests with the same token and parts, and the same response handling.

Each of the three request methods builds an `ApiInterface` from `ApiClient.getApiClient(getApplicationContext())`. Each then creates a single Retrofit `Call` (`postUserProfileImage`, `getUserInfo` or `postUserInfo`, all passing the stored "token" from `PowerPreference`), holds it in a local named `call2`, and immediately enqueues an anonymous `Callback`. No method has a first call, so the suffix is noise. It probably dates from copied code, but that is a guess. The plan is to rename the local to `call` in all three places, so the methods read the same way and the name says what the variable holds.

The one thing I have to think through is shadowing. Each anonymous `Callback` declares `onResponse(Call<...> call, Response<...> response)`, and probably an `onFailure` with a parameter of the same name. Once the local is also `call`, those parameters shadow it inside the callback. For an anonymous inner class that is legal Java; it would only be an error for a lambda. Since the callback body refers to its own parameter, it gets the same object it got before. Retrofit hands back the enqueued call, and nothing in the callbacks changes. I could pick a different name, such as `request`, to avoid the shadowing. But `call` is the name the callback signatures already use for this object, so matching it keeps things consistent.

The edits are mechanical: the declaration and the `enqueue` line in each method. In the `postUserInfo` method the declaration spans several lines, with the `RequestBody.create` arguments for first name, last name, mobile and gender plus the image part. Only the variable name on its first line changes, and the arguments stay as they are. I should check the rest of the class for any other reference to `call2` in these methods, for example a cancel in `onDestroy`. If one exists it must be renamed too, or the build will fail.

There is no behaviour to pin with a new test. The rename only needs the project to compile. After that, uploading a profile image, loading the profile and saving edits should still show the same dialog and results as before, and an error should still reach the failure path.